HttpGateway still sits on the older PacketGateway base and its older vocabulary. It overrides createCodec, reads a session's name when it wants the session's role, and reports its state through setServerFlag and setClientFlag. Sibling gateways such as SgipGateway now build on BaseGateway, which uses different hook and accessor names. HttpGateway should follow that same base so that gateway subclasses, including the MM7 gateway built on it, plug in the same way. The role detection and the retry counting should keep giving the same results.

At present, HttpGateway extends PacketGateway. Its public createCodec hook returns an EncoderCodec. It decides what kind of session it has by checking getName() against "session.server", "session.client" and "transceiver". It stores the result with setServerFlag and setClientFlag. SgipGateway has moved to BaseGateway, to a createAuthentication hook, to getType() for the role string, and to setSessionReader and setSessionWriter. HttpGateway has been left on the old API. Anything deriving from it, such as the MM7 gateway chain, would be pulled between the two models.

I am keeping the class as it is and only moving it onto BaseGateway. That means renaming the hook to createAuthentication and making it protected, on the guess that BaseGateway calls it internally. I still need to check the visibility it declares, because an override cannot narrow it. The body stays the same and still returns new EncoderCodec(config). That matters because HttpSession's loadUserProfiles casts the authenticator to EncoderCodec. All role checks switch from getName() to getType() with the same prefix and suffix tests. The server flag maps to setSessionReader and the client flag maps to setSessionWriter. I should confirm that this matches BaseGateway's meaning for each, since SgipGateway maps them the same way.

The edge cases in countPendingRetries carry over unchanged. The transceiver check runs first, so a client transceiver is counted only once. Its sent count is halved with integer division, so 5 gives 2. A sentCount of -1 from any counted session returns -1 at once. A test should cover these cases keyed on getType(), along with the reader and writer flags for active server and client sessions.